The emergency contact screen in the member centre no longer fits the rest of the app. It still asks DI for a factory and calls snackbar helpers that the app's shared snackbar utility no longer provides under those names. The screen should build its view model from what DI now supplies and keep showing the "no contacts" and error snackbars. Users should still be able to list, pick and delete emergency contacts.

Right now EmergencyContactFragment pulls an EmergencyContactViewModelFactory from Kodein and passes it to ViewModelProvider. For messages it uses SnackbarUtils from the com.galnoren.docter.util package, calling showSnackbar with a string resource id and showErrorSnackbar with a throwable. The factory the app supplies is now MemberCentrePageViewModel. Despite its name, it is a NewInstanceFactory that ignores modelClass and always builds an EmergencyContactViewModel over MemberCentreRepository. That is exactly the type the lazy viewModel asks for, so I only swap the injected type and keep the ViewModelProvider call as it is. The shared SnackbarUtils now lives in the unnamed package and exposes show, which takes a string, and showError. So I import it from there, resolve R.string.no_contacts with getString, and pass the throwable straight to showError. I keep the printStackTrace on failure.

Something still needs a look: the Kodein module has to actually bind MemberCentrePageViewModel, probably with a MemberCentreRepository, or the lookup fails at runtime. The emergency contact test should pin down the behaviour. Contacts stored as JSON get listed. Picking a phone contact appends it with spaces dropped from the number. Deleting a row removes that contact from storage.